The VoIP tunnel handler is full of bare numbers: 1024 for the buffer limit, 12 for the RTP header, 10 for a G.729 frame, 16 for the key length, 4, 5 and 6 for message types, and 10 and 15 for the queue and drop defaults. The RTP, codec and audio classes repeat several of the same values on their own. A reader cannot tell which 10 means which, and changing one value risks the copies drifting apart. Each value should have one named definition that all these classes share, and the tunnel's behaviour and wire format must stay exactly as they are.

Right now VpnHandler sets rtpQueueMax to 10 and rtpDropMax to 15 in its constructor. The SIP and RTP/RTCP configure requests pass the literal opcodes 4 and 5 to getTunnelRequest. Inside getTunnelRequest, a buffer longer than 1024 is rejected, and opcode 6 marks the bundled-RTP path. That path refuses packets of 12 bytes or less, or an mtu of 0, and allocates a 1024-byte rtpXData. The first packet is copied with its 12-byte header, and later ones contribute only what follows byte 12. On the receive side, type 6 unbundles the packets. It rebuilds each one as 12 header bytes plus packLen, delivers it only when packLen is at least 10, and skips it unless its length is over 12. The tunnel key array is allocated as 16 bytes. None of this is wrong. The problem is that some of the same numbers also live in RtpHandler and FG729Codec, each as its own literal.

The worst spot is the number 10, which carries two unrelated meanings here. One is the default RTP queue size. The other is the encoded G.729 frame length that RtpHandler uses to slice payloads. In VpnHandler the packLen of at least 10 check is about the frame length, not the queue. So I have to name each 10 by what it means rather than by its value. Otherwise a later change to the queue default would quietly change which packets the unbundler drops.

I'll put the names in the existing Const class. AuthHandler already reads SIP_LOG and RTP_LOG from it, so it is already the project's shared holder. The alternative is private static finals inside each class. That would only move the duplication around, since RtpHandler's maxQsize and maxDropPercent defaults and VpnHandler's rtpQueueMax and rtpDropMax defaults have to agree. The same is true of the 12-byte header and the 10-byte frame used on both sides of the tunnel. The message opcodes also belong there, because they describe the tunnel wire format and not anything private to one method.

I'll leave some literals alone. The offset of 4 in the arraycopy out of decData, the pos += 2, the 0xf and 0xff masks, and the byte indexes 2, 3, 6 and 7 used to patch sequence and timestamp are positions inside a frame layout. Naming them one by one wouldn't make the code clearer. The narrowing casts such as (byte)(dataLen - 12) stay as they are. The same goes for the mtu check and the rethrow-only catch blocks.

The other classes get the same treatment. RtpHandler's ptime, payload type, frame slicing and header check; FG729Codec's raw and encoded lengths; the 160-byte silent and chunk buffers in the audio service and recorder; AuthHandler's packet size, ptime and connection timeout. The AudioTrack and AudioRecord calls currently pass 8000, 2, 2. Those should take the sampling rate from the shared class and the channel and encoding from AudioFormat's own names. The raw API 16 checks become Build.VERSION_CODES.JELLY_BEAN. Each of these files except AuthHandler, which already uses Const, needs the Const import.

This is pure renaming, so a test should check that nothing moved. The message-type constants must equal 4, 5 and 6. The buffer limit must be 1024, the header 12, the frame 10 and the key 16. The queue and drop defaults must be 10 and 15. A round trip through the RTP bundling should also produce byte-identical tunnel requests before and after. It should still reject a 12-byte packet and a 1025-byte buffer. On decode it should still drop a sub-packet whose packLen is 9.